The response listeners in the app implement single-letter interfaces (x, w) with a method called a(), so it is hard to tell what they are or what they do. They should use the standard Volley listener and error-listener types and method names, so the code reads clearly and is easier to maintain.

InfoListener implements the interface x, overrides a(Object), and keeps a callback typed as w. Its a(Object) casts the response to JSONObject and passes it to handleInfo. From the arguments, x is the success listener and w the error listener of the HTTP library. The names tell the reader nothing, and every response callback in the app repeats the same pattern. So I am changing the whole set at once, not just this class. Here that means importing com.android.volley.Response, implementing Response.Listener, typing the callback field and constructor parameter as Response.ErrorListener, and renaming a to onResponse. The body stays the same.

Putting a wrapper or adapter around x would leave the unclear names in place, so I am not doing that. Callers that pass a w into the constructor, or that invoke a() directly, still need a look. The build will catch any that were missed. A test should check that onResponse still passes the JSONObject on to handleInfo.